The tests that drive the graph window together with simulated USB devices each do the same setup by hand. Each one starts the devices, wires their stream to the graph's renderer the way MainActivity does, and closes the devices before the window. Each one also reads the graph's shown trace with its own copy of the snapshot-and-filter code. TrackingGeneratorJobTest borrows a receiver helper from GeneratorJobTest, which ties two unrelated tests together. I want one shared way to connect simulated devices to a graph window and to read the trace it shows, so that new device tests stay short and consistent.

GraphWindow today opens the graph in a frame, with the user's home in a temporary directory, and closes it again. It knows nothing about devices. GeneratorJobTest keeps its own SimulatedUsbDevices field. It starts an analyzer and a generator with Program.FULL and connects them to the window's settingsManager through a static graphStreamReceiver(renderer). That receiver forwards onStreamBegin, onStreamEnd and receiveStreamData to the renderer. In its AfterAll the test closes the devices if they exist, then closes the window. TrackingGeneratorJobTest does the same with a UNIVERSAL device and reaches into GeneratorJobTest.graphStreamReceiver for the receiver. Both tests also repeat the same reading code. They call MeteringDataManager.instance().fillMeteringDataSnapshot with list type PREPARED into an ArrayList, then keep only points whose frequency lies in [start, stop] and whose isActualData is set. tracePeak takes the maximum amplitude of what is left; traceRange takes the minimum and the maximum.

The device lifecycle belongs to the window, because the stream feeds that window's renderer and the settings come from that window. So I'll give GraphWindow a devices field and a connect(Kind...) method. The method starts SimulatedUsbDevices with Program.FULL, connects them with settingsManager, passes an inline IStreamReceiver that forwards to the renderer, and returns the devices so a test can still use them. close() will close the devices first when they were started, then reset the save handler and dispose the frame. That keeps the order the tests use now, and a window that never connected closes as before. I could have moved graphStreamReceiver into GraphWindow as a static method and left start and close to each test. That would still leave every test repeating the lifecycle and the null check, so having the window own it is simpler. The program is fixed to FULL because both current callers use it. A caller that needs something else can still start devices directly.

For reading, I'll split the trace into two static methods. shownTrace(start, stop) fills the PREPARED snapshot and removes points outside the range or without actual data. tracePeak(start, stop) is built on top of it. traceRange in TrackingGeneratorJobTest then only folds min and max over shownTrace, and the filter no longer lives inside each loop. The filter must stay exactly as it is today: a point with frequency equal to start or stop is kept, and removeIf drops only those strictly below start or strictly above stop. tracePeak still returns {0, Long.MIN_VALUE} on an empty trace. GeneratorJobTest's "tone to go" check compares the amplitude against -8000, and MIN_VALUE is below that. I'll keep this behaviour as it is, since changing it would change what that wait accepts.

Moving code changes the imports. GraphWindow needs GraphViewMeteringData, MeteringDataManager, MeteringDataListTypeEnum, IStreamReceiver, SimulatedUsbDevices, SimulatedDevice, IOException and ArrayList. The two job tests drop the imports they no longer use; GeneratorJobTest calls GraphWindow.tracePeak and TrackingGeneratorJobTest calls GraphWindow.shownTrace. The class comment should say that the window may now hold simulated devices and that those need socat as well as a display.

The separate UsbDeviceListDialogTest connects devices without a graph: it passes a null receiver and builds its own SettingsManager. It doesn't fit the window helper, so it goes on calling SimulatedUsbDevices directly.

This is test-support code, so the existing tests are what prove it. GeneratorJobTest still has to find the generator's tone near 2,003 MHz at roughly -25 dB and see it drop away when the generator turns off. TrackingGeneratorJobTest's range checks have to pass unchanged. The teardown must also leave no devices running between test classes, which the next class to start devices will reveal.